When the certificate-validation call (the 149 path) gets a response without a set-cookie header, the task fails silently: no result is returned and no callback fires, so the caller waits forever. A missing cookie should be treated as no cookies, and the request should finish normally. The HTTP connection should also be released after each request, whether it succeeds or fails.

Right now getCookie reads connection.getHeaderFields(), takes the "set-cookie" entry and iterates over it straight away. When the header is absent that list is null, so the iterator call throws. The exception reaches the outer catch in doInBackground, which only prints the stack trace and returns strResultData, and that is still null at that point. The cert-validation branch calls getCookie right after reading the response code, so a server that sends no cookie ends the whole task with no callback. The fix is a guard in getCookie that returns the empty string when the list is null. I prefer that over wrapping the call site, because every caller then gets the same "no cookies" result, and the comment at the call site needs updating to match.

Separately, the connection is never disconnected. I'll add a finally block to the try in doInBackground that disconnects when connection is non-null. That covers the case where the connection was never created. Tests should cover a response with no set-cookie header, which should give a normal result and an empty cookie string, and check that disconnect is called on both the success and the exception paths.